Writing a string into a fixed-size byte field can cut a multi-byte UTF-8 character in half, which leaves invalid bytes behind. Separately, decoding a struct with final primitive fields skips those fields without consuming their bytes, so every later field reads from the wrong offset. Both should round-trip correctly.

The string setter encodes the value as UTF-8 and copies min(src.length, target.length - 1) bytes. When that cut falls inside a multi-byte sequence, the field ends with a partial character. I'll start at that length and step back while the byte at the cut is a continuation byte (top bits 10), so the copy stops at a character boundary. The step-back only applies when n < src.length, because a string that fits whole must not be shortened. It also stops at zero. Checking src[n] is right because that byte is the first one dropped: if it is a continuation byte, the character it belongs to started before the cut. The trailing terminator slot stays as it was.

In the struct reader, final primitive fields hit `continue` before `read` runs, so their bytes stay in the stream and the rest of the struct is read misaligned. I'll call `read` on those fields and throw the value away, since a final field can't be assigned. Tests should cover truncation of multi-byte text at several target sizes, and a struct with a final int before other fields.